The generated Java listener implementors in the android-gpuimage binding expose callback parameters as opaque p0 names. Anyone reading or debugging them can't tell what is passed. The parameters should carry meaningful names (item for response, uri for onPictureSaved) consistently across the listener classes.

Today GPUImage_ResponseListenerImplementor declares response(java.lang.Object p0) and forwards straight to the native n_response(p0). It passes the argument unchanged, null included, and returns only once the native call returns. The name p0 tells a reader nothing. The value is the item handed back to the listener, so item is the obvious name. The same gap exists in the two OnPictureSavedListenerImplementor classes, where the argument is an android.net.Uri and uri fits. I rename in both the public override and the private native declaration so each pair reads consistently.

This is purely a naming change. The signatures, types and forwarding behaviour stay the same, and the registration string and __md_methods are untouched. Nothing that binds by type signature should be affected, and the existing comment about null pass-through still holds. A test only needs to confirm that response still delivers its argument, including null, to the managed side, and that onPictureSaved still delivers the Uri.